The serialization code for the processor status message and its nested segment status message writes each field with a bare integer field number, and computes the serialized size the same way. Nothing ties those numbers to the fields' declared numbers, so a renumbering or a copy-paste slip could silently put a value under the wrong tag, or make the size disagree with what is written. I want both the writing and the size computation to refer to each field's declared number by name. The bytes produced must stay exactly the same, so existing readers and stored data are unaffected.

Right now both writeTo methods and both getSerializedSize methods pass plain literals as field numbers. In the nested message, segmentId_ goes out as 1, caughtUp_ as 2, replaying_ as 3, onePartOf_ as 4, tokenPosition_ as 5, and errorState_ as 6. In the outer message, processorName_ is 1, mode_ is 2, activeThreads_ is 3, running_ is 4, error_ is 5, each element of segmentStatus_ is 6, and availableThreads_ is 7. Each literal appears twice, once in the write path and once in the size path. Nothing but reading the code keeps the two in step, or keeps them matched to the field definitions.

That pairing matters because of how the size is used. getSerializedSize stores its result in memoizedSize, and the comment in the nested message says the cached size is what prefixes each segment when the outer message writes it. If a tag number changed in writeTo but not in the size method, and the new number's tag varint had a different width, the length prefix would be wrong and the outer stream would be corrupt. Using one named value per field in both places removes that way to fail.

The class probably already has a per-field constant for each of these, in the usual NAME_FIELD_NUMBER form, such as SEGMENT_ID_FIELD_NUMBER and AVAILABLE_THREADS_FIELD_NUMBER. I still need to confirm that each constant exists, sits on the right class, and holds the value of the literal it replaces. The nested and outer messages reuse the same small numbers for different fields, so mixing up which class's constant I reference would be an easy mistake. I am not moving to descriptor-driven or reflective serialization. That would tie the numbers to the schema more tightly, but it costs speed on a hot path and changes far more than this needs. Leaving the literals and adding comments would not stop drift either, so named constants are the smallest fix that does the job.

Nothing about the behavior should move. The default-skipping rule stays as it is: zero ints and longs, false booleans and empty strings write nothing and add nothing to the size. The string checks still call getProcessorNameBytes, getModeBytes and getErrorStateBytes, which cache the encoded form that writeString then reuses. The repeated segmentStatus_ field still writes one length-delimited record per element, in list order, and an empty list writes nothing. Unknown fields are still appended last and counted in the size.

The parsing side probably matches on precomputed tag values rather than field numbers, so it is a separate concern. I will look at it, but I am not touching it here. I also need to make sure no other hand-written place in the file relies on these literals.

For tests, the main thing to pin down is byte-for-byte identity. For a nested message with every field set, and one with every field at its default, the serialized bytes should equal a recorded fixture. For example, tokenPosition_ set to 300 should give one tag byte followed by a 2-byte varint, as the existing comment says. The outer message should be tested the same way with several segments, with none, and with unknown fields present. getSerializedSize should equal the length of toByteArray for each case, and parsing the bytes back should give an equal message.